The Room DAO implementation in this class is hard to read because its types and methods carry names that have nothing to do with what they are. It implements an interface called BaseFragment, its update adapters are typed on AdapterFactory and AdFragment, and the link update is called udtLink. The IP fields are also unclear: getIpRegion and getIpRegion2 do not say which column holds the country and which the region. The names should describe the static-props DAO, the attribution record and the props snapshot. Bind order and database behaviour must stay exactly the same.

Right now AdSdkHelper takes a RoomDatabase and builds four adapters. insertItemAdapter and updateItemAdapter work on StaticPropsEntity. updateSummaryAdapter is typed on AdapterFactory, and updateLinkAdapter is typed on AdFragment. The class claims to implement BaseFragment. The summary adapter binds an id, an install id, an IP and then two region-like strings at positions 7 and 8 from getIpRegion and getIpRegion2, a city at 9, and the id again at 11 for the WHERE clause. The link adapter binds getSlot and getProps. The public overrides are udtLink(AdFragment) and updateValues(AdapterFactory). Each one asserts it is not in a suspending transaction, then begins a transaction. None of these names tells a reader that this is a DAO, or what kind of record each method writes.

The cause is naming, not logic. Fragment- and factory-style names on entity types send readers looking in the wrong place. "IpRegion2" gives no hint about which column it fills. So I'm renaming the interface to StaticPropDao, the summary entity to AttributionEntity, and the link entity to PropsSnapshot. I'm also renaming udtLink to updateSettings, because it writes a slot/props snapshot. updateValues keeps its name and only changes its parameter type. On the entity, the accessors become getIpCountry and getIpRegion. I have to keep the binding positions as they are: the value that went to index 7 still goes to 7, now read through getIpCountry, and the value that went to 8 now comes from getIpRegion. I need to check the entity so that the renamed getters return the same fields as before. If getIpRegion silently keeps its old field, position 8 ends up with the country value.

I could leave the types alone and just add comments. But the misleading names run through the generics, the overrides and the callers, so comments would not stop the confusion. A straight rename keeps the bodies, the adapters and the createQuery calls unchanged. I'm not touching the StringDecoder.decodeBytes arguments. Those query strings stay as they are.

The rename spreads to other files. The interface declaration and the two entity classes have to be renamed. Every caller of udtLink has to switch to updateSettings. Anything that referenced BaseFragment as a type or package needs a look. One import already points Router2 at something under app.BaseFragment. That probably has to move, likely to a direct alias of the ARouter launcher, so that nothing depends on the old name. The Room database and entity annotations likely reference these classes too and need checking.

A test should run updateValues with an AttributionEntity whose country and region are different non-null strings, then read the row back. It should confirm that each value lands in its old column and that the null branches still bind null at positions 7 and 8. A second test should call updateSettings with a PropsSnapshot that has a null props value and one that has a non-null value, and check the stored slot and props. Together these show that the renaming did not change what gets written.